The ANT session service names its injected collaborators differently from the other session services. Its fields are antSessionFitzoneInteractor and antSessionNotificationManager. The GPS tracking service calls its notification manager just notificationManager. The foreground setup in the ANT service also reads the notification builder through `builder`, which probably does not match the property the ANT notification manager exposes. I want the ANT service to use the same short field names as the other session services and to build its foreground notification from the manager's actual builder property. It should still start in the foreground and behave exactly as it does now.

AntSessionService has two injected lateinit fields: an AntSessionFitzoneInteractor named antSessionFitzoneInteractor and an AntSessionNotificationManager named antSessionNotificationManager. The interactor is used in many places. The stop path calls saveSession when forceSessionSave is set and calls stop on cleanup. The setup action calls initSetup with the scan-status callbacks. The heart-rate callback uses it inside a `with` block. The lost-participant polling loop calls updateStatusLostParticipants every 2 seconds. It also serves the fake-guest, activate-recording and activity-selected actions. The notification manager is used only in setForeground, which takes `antSessionNotificationManager.builder`, builds it, and calls startForeground with id 192676.

The problem is mostly naming. Inside a class called AntSessionService, the "antSession" prefix on each field adds nothing. GpsTrackingSessionService is being renamed in the same way, so both services end up holding a `notificationManager`. The interactor becomes `fitzoneInteractor`. The second issue is the builder access. GpsTrackingSessionService reads `builder` from its GpsSessionNotificationManager. The ANT manager probably names its property `notificationBuilder`, so `builder` here probably does not resolve to what is intended. I still need to open AntSessionNotificationManager and confirm the exact property name before I switch setForeground to `notificationManager.notificationBuilder`.

I am renaming the fields instead of adding accessor properties or aliases. Aliases would leave two names for the same dependency. The point is one clear name per collaborator. Field injection matches on type, not on the field name, so renaming an @Inject lateinit var leaves the Dagger binding unchanged. The generated members injector is rebuilt with the new names. Nothing else in the service needs a new structure. Every call site, including all three `with(...)` blocks, only swaps the receiver name. The calls inside those blocks, such as countConnectedParticipants and log, resolve against the same interactor type as before.

Both fields are public lateinit vars, so code outside the service might read them by their old names. Tests, UI code that inspects the interactor state, or bindings could do this. I need to search the project for antSessionFitzoneInteractor and antSessionNotificationManager and update any hits. I also need to check that the new short name `notificationManager` does not collide with anything already in scope in the service, such as a local variable or a helper with that name. Where a collision exists, the field would be shadowed and the wrong object used. Related renames in the same sweep touch other classes: the interactor's connection message factory field and GoogleFitClient's context field. Those are separate, but they follow the same idea.

The behaviour must stay the same. Saving still comes before cancelling the scope. The interactor is still stopped before the companion values are reset. The activity id is still copied once when the action arrives. The foreground notification still uses id 192676 and is still built from the manager's single builder. The only intended behavioural difference is that setForeground reads the builder the ANT manager really exposes.

The main check is that the module compiles with the new names. Beyond that, a test should start the service far enough to reach setForeground and assert two things: that startForeground receives a notification built from the injected manager's builder, and that the injected interactor still gets its saveSession and stop calls on a forced stop.